The scheduled remote starts list screen does not bind properly. When the layout sets its view model or the progress-bar view model, the binding does not accept the variable IDs the layout actually uses. Changes to the vehicle nickname, the empty-list flag and the progress-bar flag do not reliably refresh the views. The static view IDs point at aliases rather than the screen's own header and guideline views. The list binding should use the srs module's generated binding IDs and the screen's real view IDs so the list, empty state, spinner and both buttons work again.

Right now SrsListBindingImpl takes its binding variable IDs from MenuCodes. setVariable compares against MenuCodes.progressViewModel and MenuCodes.srsListViewModel. The bind methods notify with those same constants. Each onChange handler (vehicle nickname, no-SRS visibility, progress bar visibility) checks MenuCodes._all. The static block fills sViewsWithIds from ViewResourceIds entries with generic names like listTitleText and firstGuideline through fourthGuideline. None of these is the srs module's own BR or the layout's own R.id values, so the data binding runtime and this class probably disagree on which integer means what.

The cause is the ID tables. The layout declares its variables as viewModel and progressBarVM, so the framework calls setVariable with BR.viewModel and BR.progressBarVM. Today those fall through and return false unless they happen to collide with the MenuCodes numbers. The observable callbacks need BR._all, the "everything changed" ID the framework passes, or the dirty flags are never set. I'll import com.brilenor.srs.BR and use BR._all, BR.progressBarVM and BR.viewModel everywhere. I'll map slots 10 to 14 to the layout's views: scheduled_starts_list_header, guideline_left, guideline_right, no_scheduled_guideline_vertical_center and guideline_vertical_center. The dirty-flag bits stay as they are: 8 for the progress model, 16 for the list model. Only the IDs they key off change.

I could add srs-specific entries to MenuCodes or ViewResourceIds instead. I won't, because BR is generated from the layout's variable names and cannot drift. The sibling SrsItemBinding is moving to BR for the same reason. Slots 11 and 12 resolve to guideline_left and guideline_right, the same IDs RepeatScheduleBindingImpl now uses directly. The center guidelines and the header exist only on this screen. R here is com.brilenor.core.R. I still need to check that these screen-specific IDs resolve through it.

The callback wiring also needs fixing. The class implements OnClickCallbackListener and ItemViewBoundListener, and mboundView1 is built as new OnClickCallback6(this, 2). OnClickCallback6 is the interface SrsItemBinding implements, so the class should implement OnClickCallback6 and ItemViewBinder2. The add-button listener at source ID 2 is then built with ClickListenerWrapper4, the wrapper RepeatScheduleBindingImpl uses for its save listener. _internalCallbackOnItemViewBound becomes onItemViewBound, matching the method RepeatScheduleBindingImpl implements for its navigation callback. I still need to confirm ItemViewBinder2 declares exactly that method. NavClickListener at source ID 1 stays. It routes to onItemViewBound, which calls sendFinishActivityEvent, and _internalCallbackOnClick still calls addScheduledRemoteStart.

The fields mProgressViewModel and mSrsListViewModel become progressViewModel and srsListViewModel. These are probably the names declared on SrsListLayoutBinding, so the subclass writes to the same fields the base class reads. executeBindings and both callbacks must read the renamed fields, or they would see a stale null. Both callbacks already skip their call when the view model is null, and that stays.

A test should inflate the layout and call setVariable with BR.viewModel and BR.progressBarVM. Each should return true, and the matching dirty flag should be set. An unrelated ID should return false. Firing each observable with BR._all should mark the binding dirty, and firing with any other field ID should leave it alone. Clicking the toolbar navigation icon should call sendFinishActivityEvent, and clicking the add control should call addScheduledRemoteStart. With a null view model, both clicks should do nothing. I should also check that the views bound by ID at slots 10 to 14 are the header and the four guidelines.